The shared HTTP helper can only issue GET requests. The forum client now needs to send data to the server, for example login forms and topic or comment submissions, over the same client and cookie session. Without a POST path those features cannot work.

Today CafeHttpUtils offers a GET helper. It calls initHttpClient with the context and the isDoLogin flag, builds an HttpGet for the url, and returns the HttpResponse from the shared httpClient. The new forum client in com.ao.reader.util builds form and byte entities (UrlEncodedFormEntity, ByteArrayEntity) and has to send them with the same client and cookie store. If it opened its own connection, the login cookies would probably not go with the request.

I will add a sibling method that mirrors the GET helper. It takes the context, the url, an HttpEntity and the isDoLogin flag, builds an HttpPost, sets the entity, and returns the raw response. Taking an HttpEntity rather than name-value pairs lets callers send either form or binary bodies. Reading the status and body is left to the callers, as with GET. A test should check that the entity reaches the request and that the cookie-backed client is used.